Several screens, including the group settings fragment, call a popup snackbar through AppUtils. AppUtils has no way to build one, because the margins type is not available to it, so these calls do not resolve. Those screens should show the same snackbar as before. The group settings binding also needs to be reachable from other code in the module.

In GroupSettingsFragment, snackbar calls are written against AppUtils, but AppUtils cannot see SnackbarMargins. The snackbar logic sits in SnackbarFactory in the messages package. Rather than change AppUtils itself, I'm adding an extension on AppUtils in messages that forwards every argument straight to SnackbarFactory.make. The call sites keep the name they already use, and AppUtils needs no new dependency. Each file that uses it has to import messages.makeSnackbar, so that import goes in here and in the other affected fragments. The payment sheet also needs an alias for the name its listeners use.

Separately, requireBinding is private, and code outside the class probably needs it, perhaps in helpers or tests. I'm making it internal rather than public to keep it module-scoped. It still throws through requireNotNull when the binding is null, so callers must use it only while the view exists. A test should check that the extension builds the same PopupSnackbar that SnackbarFactory.make does for identical arguments.